Several public constants are misspelled: in the Color class BACGROUND, INPUT_TROKE and OATH_PRESSED, plus similar misspellings in layout and exit-flag constants elsewhere. The typos make the names hard to find and easy to mistype. All of them should be spelled correctly, with behavior unchanged.

The Color class holds int color constants, and three of them have typos in their names. BACGROUND is the layer background, INPUT_TROKE is the input-layer border, and OATH_PRESSED is the pressed third-party login button color. The values are fine; only the identifiers are wrong. I rename them to BACKGROUND, INPUT_STROKE and OAUTH_PRESSED and keep every value. A deprecated alias for the old names is one alternative. I reject it because these constants seem to serve only this SDK's own UI code, so a clean rename is simpler. That is an inference, so I still need to check that no outside consumer relies on the old names.

The same cleanup covers related typos in other classes. PARENT_LAOUT_WIDTH/HEIGHT in LayoutConstant become PARENT_LAYOUT_WIDTH/HEIGHT, and LayoutUtils.getLayoutWidth is updated to match. GUEUST_UPGRADE_TIPS_MODEL_EXIT and EU_REFUES_HINT_EXIT in Constants become GUEST_UPGRADE_TIPS_MODEL_EXIT and EU_REFUSE_HINT_EXIT. Their uses in UpgradeTipModel, UpgradeManager and EuRefuseHintModel change with them. Those flags drive the onDestroy failure reporting, so a missed reference would break the build rather than change behavior. A full compile is the main check. I also need to search the project for remaining uses of the old Color names in layout classes. No behavioral test changes, because all values stay identical.